Every test's setUp builds its fake player by hand. Each one creates an EntityPlayerMP with a random-UUID GameProfile and then spawns it into the world. That boilerplate is copied across many test classes, and they differ in small ways. I want one shared way to get a named player already in a test world, so the tests stay short and consistent.

In this egg dispenser test, setUp creates a new EntityPlayerMP with a GameProfile holding a random UUID and the name "Alex". It then calls world.func_72838_d to add the player to the world. The same pair of steps appears in FreezeRayTest, PortableTNTCannonTest, ArmourEventsTest, BlockOCopterTest, FlameThrowerTest, RemoteControlTest and MineOSaurTest. MineOSaurTest even has its own private helper for it. The duplication pulls in the UUID, GameProfile and EntityPlayerMP imports everywhere. It also fixes an ordering: every test that positions the player does so before spawning it.

I'm moving creation into a helper on the existing Loaded test-support class, called as Loaded.player(world, name). I'm not keeping per-test private helpers like MineOSaur's. That helper has to do both steps, build the player and add it to the world, so callers just assign the result. Here setUp becomes one assignment, and the UUID, GameProfile and EntityPlayerMP imports go away. The dispenser is still placed in the main hand afterwards. The existing tests should keep passing unchanged. One thing still needs a check: the other tests now position the player after it is already added, so I need to confirm that repositioning an entity already in the world behaves the same.